When I filter daily entries by book and chapter, I miss any entry whose passage spans several chapters and where my chapter falls strictly in the middle. For example, a reading covering chapters 2 to 4 shows up for chapter 2 or 4 but not for chapter 3. Every entry whose passage includes the chapter should appear, so a chapter view never silently leaves out relevant readings.

In parseAllContentInFile, when chapter is non-negative and the entry's todayBibleVerse contains bookname, the entry is kept only if getTodayBibleVerseBeginChapter() or getTodayBibleVerseEndChapter() equals chapter. That is an endpoint match, not a range match, so any chapter strictly between begin and end drops out. The doc comment even calls this out with the 2-to-4 example. The fix is to keep the entry when begin is at most chapter and chapter is at most end, inclusive on both sides. That still covers single-chapter references where begin equals end, and it keeps the endpoints. The same test is written twice, once inside the loop and once for the last entry after the loop, so both need the same edit. I'll also rewrite the doc comment so it describes inclusive range matching.

One edge case is how the begin and end getters parse references. If a single-chapter reference ever returns an end chapter smaller than its begin, the new test would reject an entry the old equality test accepted, so that parsing still needs a look. Tests should pin down that a 2-to-4 reference is kept for 2, 3 and 4 and dropped for 1 and 5. They should also check that a single-chapter entry still matches, that a negative chapter keeps everything, and that the final entry of the file follows the same rule.